Generated record classes get wrong column index constants: each I_ index is one less than it should be, so a table's first field gets -1. A failure in the generated constructor is printed and ignored, leaving a half-built record. Indices should match the real column slots, and constructor failures should reach the caller.

The renderer loops over the table's fields and emits I_<name> as i - 1. That offset assumes the first field is a primary key that getColumnNames and getValues leave out. For a table without such a key, like the sample table in main, every index is shifted, and the first field gets -1. For this renderer the index should be the field's own position i. The sibling renderer picks -1 for the key and shifts only the fields after it. I think plain i fits here, but I still need to check how this renderer's generated column arrays treat a primary key. If they leave it out, the same conditional is needed.

The generated constructor wraps field setup in a try block whose catch only calls e.printStackTrace(). I will make it throw new IllegalArgumentException(e.toString()). Because that exception is unchecked, the generated constructor's signature does not change. This matches what the sibling renderer does, although the original cause is reduced to its toString text. A test should run the renderer's main and check that I_SHIP_TO_COUNTRY_ID comes out as 0.